The owner-info completion-degree report fails when its query returns no rows. Averaging the basic and other totals divides by zero and throws an ArithmeticException. An empty result should instead render footer averages of 0%, so the page still loads.

Today the controller sums the basic and other completion values across `list`. It then divides each total by `list.size()` to three decimals with rounding mode 4, which is half up. When `list` is empty, that `BigDecimal.divide` throws ArithmeticException, and the request errors out before `foot_str[2]` and `foot_str[3]` are filled. The comment above it even admits this.

I'll put the two divisions behind a check that the list size is greater than zero. With no rows, `basic` and `other` keep whatever the summation left them at. The updated comment says that is 0, though I should confirm how they are initialised. The footer would then read "0%" rather than a scaled "0.000%", a small format difference I can accept. I could catch the exception instead, but testing the size is clearer and cheaper. A test should check that an empty list gives "0%" in both footer cells with no exception. It should also check that values 50, 75 and 80 still produce 68.333%.